The invite-code test on the account screen only checks that the QR code dialog opens and that a long press saves the image to the gallery. It never checks what the QR code actually encodes. As a result, a blank image or one that encodes the wrong payload would still pass. The test should confirm that the displayed code is a real, readable QR image carrying the expected invite scene value, "scene=1".

Right now inviteCodeShowsAndIsSavedToGallery signs in and grants write permission. It taps the invite entry, waits for the dialog's page_item ImageView, then long-presses it and counts gallery files. Nothing looks at the pixels. The image is probably loaded asynchronously through Glide, so the drawable may still be null when the dialog first appears. I need to wait until getDrawable() is non-null before reading it. Robolectric's default legacy graphics mode does not render real bitmap contents, so decoding would see nothing useful. I'll annotate this test with @GraphicsMode(NATIVE) rather than switching the whole class, so the other tests keep their current mode and speed.

For decoding I don't want a second copy of the ZXing setup. OrderActivityTest is getting a helper for the same job: it pulls the bitmap out of the GlideBitmapDrawable and runs RGBLuminanceSource, HybridBinarizer and QRCodeReader over it. I'll expose it as a static decode(ImageView) and call OrderActivityTest.decode(image) here. Its reader can throw checked exceptions, so the test method now declares throws Exception. The assertion pins the decoded text to exactly "scene=1", which ties the shown code to the invite scene the server side expects. The existing gallery-count check then runs on the same, now-verified image.